The station and feed row adapters import their two-action visibility helper (show with a tap action, or hide and run a callback) from a generic `utils` package. That helper belongs with the rest of the library adapter's view helpers, where the rows can reach it directly. Move it there, and keep its behaviour unchanged.

Two adapter files import `utils.setVisibleWithActions` for the station rows' action text. This file already holds `View.setVisible`, a thin wrapper over `app.helpers.setVisibleWithAction`. The two-action variant fits here as an internal extension in `app.library.adapter`. I define it so that when visible is true it calls `setVisibleWithAction(true, onClick)`. Otherwise it calls `app.helpers.hide(onHidden)`, so the hidden callback runs right away. I don't fold it into `setVisible` with an extra parameter, because its nullable `onHidden` and `onClick` have a different meaning from `setVisible`'s onClick/action fallback.

Both callers drop their `utils` import. If they live in the same package, they probably resolve the new function without an import. I still need to check their packages, and check whether anything else uses the `utils` version before I remove it. A test should pin down two things. With visible true, the view is shown and the click runs `onClick`. With visible false, the view is hidden, `onHidden` runs, and null callbacks are tolerated.